The click listener for the operator's stock list uses short, meaningless parameter names (acc, lv, i, l). This makes it hard to tell which argument is the row position and which is the row id. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

OperatorStockClickListener takes its activity and list view as acc and lv. In onItemClick the adapter position comes in as i and the row id as l. The method then calls getItem(i) on the ListItemAdapter and passes the item's name and code into an Intent for StockInfoActivity. The existing comment already says the position is used directly as the adapter index, on the assumption that the list has no header rows. With a bare i it is easy to misread which value is meant. I'll name the constructor parameters after the fields they set, activity and listView, and name the callback parameters position and id to match AdapterView's contract.

Shadowing the fields is fine here because the assignments already go through this.activity and this.listView. No callers change, since Java parameter names are not part of the signature. The same cleanup is going through the sibling callbacks and handlers for consistency. There is nothing new to test. Existing behaviour, where a tap opens StockInfoActivity with the matching stockName and stockCode, should stay the same.